The download list adapter no longer lines up with the download entity it displays. The entity now exposes its file name as `name`, its byte count so far as `receivedBytes`, its deleted flag as `deleted`, and its state as an enum field `status`. The adapter still reads the old names and goes through a separate helper to get the state's position, so it does not build. It also needs the view binding type to resolve. I want the adapter to build against the current entity. Every row should look exactly as before: same titles, strikethroughs, status text and progress.

Right now the adapter's bind step switches on `DialogUtils.ordinal(downloadEntity.state)`. Each case casts the row's binding to `DownloadListItemBinding` and sets the title, status, info text, icon and progress. Each case sets all of them because a recycled row keeps whatever the last entry put there. For a running download, case 0, it sets the progress bar's max to 1000 and computes thousandths from `downloadedBytes` and `totalBytes`. If either count is zero or negative, the bar goes indeterminate instead. The finished branch checks `isMoved` first and then `isDeleted`, and it builds a struck-through `fileName` when the file is gone. Several other branches also strike through `fileName` before they set their own status strings.

The cause is simple. The entity's fields are now `name`, `receivedBytes`, `deleted` and `status`, but the adapter still reads `fileName`, `downloadedBytes`, `isDeleted` and `state`. Nothing about the rendering logic is wrong. Only the field access fails. The adapter also refers to the binding through the `ViewBinding` type, so I add the import for `androidx.viewbinding.ViewBinding` so that name resolves.

Since `status` is an enum, I switch on `downloadEntity.status.ordinal()` directly. I drop the indirection through `DialogUtils.ordinal`, which exists only to turn the old state field into a number. One alternative is to switch on the enum constants by name, which would read better. I'm not doing that here, because it means mapping every numeric case label to a constant, and I'd want to check that mapping against the enum declaration first. Keeping the numeric cases makes this a pure rename. The one thing I must confirm is that the order of the `status` constants still matches the case numbers. If a constant moved, a row would quietly render the wrong branch. I still need to look at that enum.

The rest stays exactly as it is. `isMoved`, `totalBytes` and `sinkStateKey` keep their names. Moved is still checked before deleted, so an entry that is both still shows the moved text. The progress math is unchanged: 3,000,000 of 12,000,000 bytes still gives 250. The zero-or-negative guard still keeps the division from running with a zero total. The strikethrough spans still start at length 0 of an empty builder and cover the whole name. Flag 17 and the string resource ids are untouched.

Beyond this file, I should probably search for any other reader of the old entity field names and any other caller of `DialogUtils.ordinal`. They would break the same way. If this was the helper's last use, it can go later. Code elsewhere that looks up child views by id may also need a small helper on top of the viewbinding library's lookup, and that is separate from this adapter.

A test should bind one entity for each `status` value and check that the title comes from `name`. It should check the strikethrough appears for deleted, moved and the other struck-through states. It should check `receivedBytes` over `totalBytes` gives the expected thousandths, for example 250 in the case above. It should check a zero total or zero received count makes the bar indeterminate. It should pin down that moved wins over deleted. It should also bind a struck-through entry and then a plain one into the same row, to confirm recycling clears the old span and status text.